In the store chat screen, picking a photo while text sits unsent in the message box sends only the text, and the chosen photo never goes out. The photo should be sent as an image message right away, and the typed text should stay in the box for the user to send.

Right now successResult in StoreChatListActivity follows the same rule as the send button. When etQuestion holds non-blank text, it sends that text as contentType "0" and drops the uploaded path. The image goes out as contentType "1" only while the box is empty. After a successful send it always clears etQuestion. So a user who types, then picks a photo, loses the photo, and the text goes out without being meant to. I'll base the branch on the upload result instead. Once the path is taken from the response, a final sendsText is true only when uploadPath is empty. That flag picks contentType "0" or "1" and also gates clearing the box in the callback, so text survives an image send. The empty-message guard stays the same. The comment near the send button that tells readers to keep the two rules in step needs rewording, since they now differ.

The test types text, taps ivAdd and tvPhoto, and supplies a real temporary JPEG. It checks that the last stored leaveMessage has contentType 1 and that etQuestion still holds the typed text.